The favourites screen's Sites tab passes its list type to the site listing as a bare number. Readers can't tell which listing that number means, and it can drift if the view model's list-type values change. The tab should name the favourite-site list type explicitly and keep showing favourite sites.

In FavouriteBaseFragment, the sites tab is a SiteListingFragment built with a Bundle that carries "site_source" set to "favorite" and "listType" set to the literal 6. That literal duplicates knowledge that belongs to the site listing side. I expect SiteListViewModel keeps its list-type codes as named values, and the favourite one is FAVOURITE_SITE. I'll confirm that FAVOURITE_SITE exists there and equals 6, so behaviour stays identical. I'll point the bundle at that name and import SiteListViewModel from the sitelisting viewmodel package.

I'm referencing the view model's value rather than adding a local constant in this fragment. A local copy would just move the duplication and could still fall out of sync. The "site_source" string and the people/video tabs stay as they are. A quick check should confirm the Sites tab still receives listType equal to FAVOURITE_SITE and loads the favourite sites.